PlacementLambda2's three placement branches hand off to odd single-letter helpers on library classes: InsetsPaddingModifierNode.c, MinimumInteractiveModifierNode.a and ScrollNode.c. Those members aren't part of any public API, so the code is brittle and hard to read. Each branch should do its own placement through the public Placeable.PlacementScope calls while keeping the same on-screen positions for the inset, minimum-touch-target and scroll cases.

Right now invoke switches on a kind and passes leftOffset, the placeable, topOffset and the scope to one of three library helpers. What each helper does is fairly clear from context. The insets node places the child at the given offset. The minimum-interactive node centres the child inside a box whose width and height are the two ints. The scroll node places the child with a layer. I'll write those out directly: scope.place at (startX, startY); then scope.place at the rounded half-difference between the two ints and the child's width and height; then placeRelativeWithLayer with an empty GraphicsLayerScope block, because the default layer block the scroll node uses is private to Placeable. Each branch returns Unit.INSTANCE, matching what the helpers probably returned.

I'll drop the three node imports and bring in GraphicsLayerScope and Unit. The sibling lambda classes are being treated the same way, so this fits in. For the centring case, rounding with a float division keeps odd differences and a child larger than the box (which gives a negative offset) correct. Tests should check the exact child position for each kind: the offset itself for kind 0, the centred position for kind 1 in both odd-size and oversized cases, and a relative, layered placement for the default kind.